On a TV, the device list does not clearly show which row has the remote's focus, so the user cannot tell which device OK will pick. The focused row should stand out plainly from the others, like the focused buttons on the sign-in screens.

Today, `DeviceAdapter` makes each `simple_list_item_2` row focusable. It gives the row the theme's `selectableItemBackground`, resolved through a `TypedValue` at inflation. That background is built for touch feedback. Its focused state is probably faint or missing under the app's theme on a TV, so a row can hold the focus without looking any different. The row already takes the focus, so only its look is wrong.

Tweaking the theme's attribute would change every selectable item in the app. Instead I will point the rows at the project's own TV focus drawable, `R.drawable.tv_focus_background`. That drops the `TypedValue` lookup and needs the `com.alrelio.raltetro.R` import. The drawable should probably still give some pressed feedback in case this adapter is also used on touch screens. I need to check its states for that.

A test should move the focus onto a row with DPAD and check that the focused row's current background differs from an unfocused row's. The sign-in tests compare button colours the same way.